The market game screens have no test coverage for failure paths. When a request fails because the connection drops, or the server answers an error status with no body, nobody checks that the loading spinner closes, that the user sees an error, or that held points are given back. Tests also cannot take a screen through pause, stop, restart and resume, or destroy it. So there is no check that the screen's background poll ends with it and shows no Toast afterwards. The shared test helper needs to support all of this so each game's test can cover these cases.

Right now `open()` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test gets the Activity but cannot drive its lifecycle. It can wait with `waitFor` and read the latest dialog's message through `dialogMessage()`. It has no way to ask whether the loader is still up. The failure paths I want to cover on the screens depend on three things a test cannot do yet: put the screen in the background and bring it back, make one backend method fail, and wait for the loader to close.

For the lifecycle I keep the controller from `open()` in a public static field and leave `open()` returning the Activity. Changing the return type would touch every caller. Since a test works on the screen it opened last, "the last controller" is enough. The game tests can then take it and call `pause().stop().restart().resume()` to check that cart points stay off the balance when the screen returns.

For the loader, the spinner dialog has no id I can rely on, so I look at every shown dialog that is still showing. I walk its decor view tree for a `ProgressBar`. A small recursive helper that checks the view, then each child of a `ViewGroup`, keeps this generic.

For injected failures I rely on the backend replacement's `outage(method, status)` switch. Probably -1 means a dropped connection, a positive number means that HTTP status with no body, and 0 turns it off. If it does not exist yet, it needs adding there. The click helper remembers the latest dialog before clicking, turns the outage on, and performs the click. It then waits until no loader shows. For a dropped connection it also waits for a different latest dialog that has a message, because the screen's `onFailure` should now close the loader and show the error. For an error status with no body, the screen just closes the loader and returns, so there is nothing more to wait for. The outage is switched off in a `finally` block so a failed wait does not leave the backend broken for later steps.

For destroying, I read the Toast count, call `controller.destroy()`, and then find every field declared on the screen's own class whose type is `Thread`. I join each one for up to 3000 ms and fail if it is still alive. After that I idle the main looper so any Toast posted by the dying poll gets shown, and fail if the count changed. This has limits. It only looks at the concrete class's declared fields, not inherited ones. A null Thread field would throw, so it assumes the screen started its poll in `open()`.

The game tests should pin down several things. Failures of `getPlayDate` and the bid insert close the loader and show the error on a dropped connection. Points under 10 and offline attempts give the held balance back. After resume the wallet shows the full balance with an empty cart, and the balance minus the bid cost with one. A failed final submit or removal does not resubmit the cart. Destroying the screen ends the poll without a Toast.